Several source files refer to Kotlin types by fully qualified name, such as kotlin.Unit.INSTANCE, instead of importing them. This is noisy and inconsistent with the rest of each file. The code should use the short names with proper imports, and its behavior should stay exactly as it is.

In ForwardingCollect, invoke builds a fresh instance through create and runs invokeSuspend with kotlin.Unit.INSTANCE written out in full. The file already imports ResultKt, Continuation and CoroutineSingletons, so the qualified Unit stands out. The same pattern shows up in other classes. WakeOnLanSender and DashboardLoadCoroutine spell out kotlin.coroutines.Continuation, CoroutineScope and CoroutineSingletons. Several Compose lambdas declare `kotlin.Unit unit` even though Unit is already imported. PortCheckActionHandler and ServiceStopTask return kotlin.Unit.INSTANCE.

For ForwardingCollect, I add an import of kotlin.Unit and shorten the reference. I import the name rather than dropping the qualification some other way, because that matches how these files already import CoroutineSingletons and ResultKt. Before each import, I should check that no other type named Unit, Continuation or CoroutineScope is already visible in that file, since a clash would change meaning or break the build. This is purely about naming. Nothing runs differently, so no new test is needed beyond a clean compile and the existing tests passing.